The equals methods in Rating and the related model classes compare fields through the shared CommonUiUtils.areObjectsEqual helper. That ties plain data classes to a UI utility class. Equality should use the standard Kotlin runtime null-tolerant comparison and keep exactly the same semantics.

Rating.equals casts the other object and then ANDs three null-tolerant comparisons of icon, description and additionalText through CommonUiUtils.areObjectsEqual. Null on both sides counts as equal. The same pattern runs through PlaceRating, CheckoutOrderButtonPriceBlock, MadvHeroVideoBannerStream, Rating3, PlaceMultilineShort and MultiCartItem. A model class should not reach into a UI utility just to compare fields. Kotlin's Intrinsics.areEqual gives the same null-safe equals check, so I'll swap each call for it. I'll add the kotlin.jvm.internal.Intrinsics import and, in Rating, an explicit RatingIcon import. I'm keeping the && structure and the field order. Identity comparisons such as ratingType and type with == stay as they are.

Other classes probably still call CommonUiUtils.areObjectsEqual, and those need a look. MadvHeroVideoBannerStream's unclear kotlin.a.a lazy call becomes LazyKt.lazy as part of the same sweep. A test should pin down that two Rating instances with equal fields and both additionalText null are equal. It should also show that a single null against a non-null value is not equal, and that a differing icon or description breaks equality.